The UI layout code passes alignment to positioning calls as bare integers: 1, 2, 4, 8, 16, and combinations like 12, 18 and 20. Reading a line such as `getY(2)` or `createNamedImageSized(..., 18, content)` means recalling libGDX's bit layout for alignment, which is slow and error-prone. A wrong number silently anchors an element to the wrong corner. The game setup popup and the other screens and popups should spell out their alignments with libGDX's `Align` names. Every element must stay exactly where it is today. This is a readability and maintenance cleanup only.

In `buildUi` every placement helper takes an alignment argument, and every `getX`/`getY` call that reads an edge or centre of a neighbouring actor also takes one. Both are written as raw ints. Examples are the close button at `screenWidth - 70, screenHeight - 65` with 18, the bet table centred with 1, and the title label anchored at `betTable.getY(2)` with 4. The player-count row reads `getX(16)` and `getY(1)` and chains off those values. The first int passed to `createLabel` and `createFontLabel` calls after the text is also an alignment, the text alignment inside the label. So some literals mean "where this actor's anchor is" and others mean "how the text sits". Both use the same encoding.

The values are libGDX's `Align` bits: center is 1, top 2, bottom 4, left 8, right 16. Composites are ORs of these, so 18 is top plus right, 12 is bottom plus left, 20 is bottom plus right, and 10 is top plus left. Nothing in the code explains the numbers. That is why it is hard to check whether, for example, the money label really sits above the bet background (`getY(2)` with anchor 4: top of the background, label anchored by its bottom). The fix is to write `Align.topRight`, `Align.center`, `Align.top`, `Align.bottom`, `Align.left` and `Align.right` where the numbers are now, and to import `com.badlogic.gdx.utils.Align`.

I could instead define local constants in this class, or add an enum to `UiFactory` and change its signatures. Both would add a second vocabulary next to the one libGDX already provides, and the `Actor` methods `getX(int)`, `setPosition(x, y, int)` and `setOrigin(int)` take the libGDX ints anyway. Using `Align` directly keeps the helper signatures untouched and matches what any libGDX reader expects. The `Align` fields are compile-time int constants, so behaviour is identical and no call site changes meaning.

The care needed is in the mapping, not the mechanics. Each composite has to become the right named corner: 18 to `topRight`, 12 to `bottomLeft`, 20 to `bottomRight`, 10 to `topLeft`. Swapping top and bottom, or left and right, compiles fine and only shows up on screen. I also have to convert the text-alignment argument of the labels, not just the positional one. In the money label that is the 1 right after `" "`, and in `GameScreen`'s money label it is the 8 that becomes `Align.left`. Non-alignment numbers must stay as they are: sizes like `500, 250`, offsets like `- 5` and `+ 50`, and the label scale `1.6f`.

The same treatment applies to the other screens that use these helpers. `LeaderboardPopup` has `setPosition` and `setOrigin(1)` for the spinning loading circle. `GameScreen` has `setOrigin` on the turn label. `PopupDialog` positions the close button and header from the panel's edges. Further UI classes probably carry the same literals and still need a look, ideally by searching for `getX(`, `getY(`, `setOrigin(` and the factory calls with an int alignment argument.

A test should pin down that layout is unchanged. After building each converted popup, the positions and origins of its key actors should equal what the old literals produced: the close button, title, bet cells and player-count buttons in the setup popup, and the loading circle's centre origin. A cheap check is that `Align.topRight == 18`, `Align.bottomLeft == 12` and `Align.bottomRight == 20`. That documents the mapping the conversion relies on.